The accessor for the signed-in user's id on `ObmezaApplication` is being renamed from `getUserId()` to `getUid()`. The banner adapter and view holder now live in the `banner` package, so the old imports no longer resolve. Every caller must be updated so the project builds and the same user id still reaches share data, comparisons and requests.

In `LayoutMyPost`, the share builder passes `ObmezaApplication.getUserId()` as the last argument to `ShareData`, next to the post's share URL and id. The file also imports `BannerDataAdapter` and `BannerViewHolder` from `base.lib.common.ui.adapter`. Both references break once the accessor is named `getUid()` and the banner classes move to `banner`. I am doing a straight rename here, not keeping a deprecated `getUserId()` alias. The callers span Java and Kotlin, so one consistent name is cleaner than two.

The value and its type should stay the same. Many callers compare it to long ids or to `0L`, or put it into keys and URLs. Because of that, only the name should change. Every other caller needs the same rename: share URL building, comment ownership checks, follow-button visibility, guest login, settings calls and avatar file names. Files I haven't touched still need a look for leftovers. The check that matters is that everything compiles, and that the share data still carries the current user's id.